The screen for sending a notice misbehaves around attachments and images. Deleting an image can crash when the reported index equals the list size. Tapping a thumbnail while the list is being updated can crash because the tapped position is briefly invalid. 7-Zip archives ending in ".7z" do not get the zip icon. All three should work reliably.

In the onItemDelete callback, the guard checks that the image list is non-empty and that its size is >= index. That still admits index == size, which makes remove throw, and it never rejects a negative index. I'm changing it to the standard bounds test, index >= 0 && index < size. That also covers the empty case, so the separate isEmpty check can go. refreshImageArea still runs unconditionally afterward, and that is fine.

In the view holder's click handler, the preview path calls getAdapterPosition twice and passes the result straight to get. During a pending layout or removal it can return RecyclerView.NO_POSITION (-1). I'm reading it once into a local and skipping the callback when it is NO_POSITION. The delete branch probably needs the same care, but the new bounds check in onItemDelete already absorbs a -1 there. The file icon mapping tests for ".z7", which is a typo, so I'm correcting it to ".7z". Tests should cover deleting at index == size and at -1, with no exception, and check that "a.7z" maps to work_zip.